The job tests for the SDK screens each carry their own copies of the same helpers. They all wait for an activity to start the next one, wait for a fragment in a navigation host to resume, and type the security PIN. The accessible payment test walks the start chain screen by screen and has a private helper to find a resumed fragment in the accessible page's host. These copies drift apart and clutter every test. I want the tests to share one way of driving the SDK's screens and pages. Each test should then read as the member's journey and nothing more.

Today the accessible payment test reaches the home screen by chaining `next` three times, from the Cordova activity through `LaunchSdkActivity` and `NextStepPageActivity` to `BelveRenHomeActivity`. `next` lives in `PaymentCodeJobBase`. It polls `getNextStartedActivity` on the shadow, asserts the class name, and builds the activity with Robolectric. The test then finds the accessible item in the home recycler and clicks it. It calls `next` again for `AccessibleActivity` and gets the menu with `page(accessible, R.id.nav_host_fragment_accessible, ...)`. For the directions bottom sheet and the CPCV page it uses a private `resumed` helper. That helper polls the child fragment manager of the accessible nav host up to 1500 times, 10 ms apart, and returns the first resumed instance of the class.

The same polling logic appears again in other tests. `ReceiveJobTest` has its own `next` and `page` helpers, and `TransferJobTest` has its own dialog clicker. The cause is simple: there is no shared place for "wait for this screen" and "wait for this page". `SdkSession` in the standin package is already imported by these tests, so that is where the shared waits should live. I'm moving the waiting into `SdkSession.start`, `SdkSession.page`, `SdkSession.fragment` and `SdkSession.await`. The base class keeps only a `startScreen` that runs the launch activity, the next-step page and then the requested screen. `typePin` becomes `SdkSession.start(VerifySecurityActivity.class)` followed by `SdkSession.typePin`.

In this test the start chain collapses to `startScreen(BelveRenHomeActivity.class)`. The accessible page comes from `SdkSession.start(AccessibleActivity.class)`, and the pages come from `SdkSession.page(accessible, SomeFragment.class)`. These calls no longer name the host id, so `page` probably has to find the activity's nav host itself. I need to check that it resolves `nav_host_fragment_accessible` correctly here. The directions sheet and the CPCV page become `SdkSession.await(() -> SdkSession.fragment(accessible, X.class))`. With that, the private `resumed` goes away, and so do the `Fragment`, `LaunchSdkActivity` and `NextStepPageActivity` imports.

I could keep `next(from, cls)` and just move it into a shared helper. But that ties each step to the activity that launched it. The new `start(cls)` takes only the class, which reads better and does not depend on which activity fired the intent. There is a trade-off. The old `next` asserted that the next started activity was exactly the expected class. I need to check that `SdkSession.start` still fails clearly when a different screen starts or none does. Otherwise a wrong route would pass quietly.

There are some edge cases. The bottom sheet is a `DialogFragment`. The old helper found it among the nav host's children and required `isResumed`. The new `fragment` lookup has to find it wherever it is attached and should probably still demand a resumed instance. Otherwise the CPCV lookup could return a page that is still being torn down. After the CPCV back click, the code page is fetched again with `page`. That must return the fresh resumed instance, not a stale one. Also, `directions.isAdded()` must be false once the CPCV page is showing.

What the test must pin down stays the same. A used-up monthly limit shows the code's own notice with no PIN. After the PIN, the barcode starts with "PP" and its number, minus 20000000, falls between 1 and the count of CreateBarcode requests. The CPCV page shows its title and content strings. Pressing back returns to a code page whose barcode again starts with "PP". The other job tests change the same way and should still pass unchanged in intent.